ConfigMessage does not compile against the protobuf lite runtime. It has no imports for GeneratedMessageLite or MessageLiteOrBuilder. Its dynamicMethod override takes an int discriminant, so it does not match the runtime's abstract signature. It also refers to helper types that do not resolve. The class needs to build and behave as a normal lite message so the config can be parsed and used again.

Right now the class extends GeneratedMessageLite and implements MessageLiteOrBuilder, but neither is imported. The dynamicMethod override takes an int plus a GeneratedMessageLite argument and switches on methodToInvoke - 1, so it overrides nothing in the lite runtime. I'll make the signature take GeneratedMessageLite.MethodToInvoke, Object and Object, and switch on methodToInvoke.ordinal(). Ordinal numbering starts at 0, which probably fits the old minus-one offset. I still need to confirm that cases 2 (message info), 4 and 5 line up with the runtime's enum order. The message info case builds a RawMessageInfo directly. I'll use the inherited newMessageInfo helper instead, because that is how lite messages are meant to supply their schema.

The enum verifiers come from Strings.timeoutVerifier and Strings.modeVerifier. I'll point them at EnumVerifiers.TIMEOUT and EnumVerifiers.MODE in ProtoParts, importing that and NumberUtils. The case 4 value is a Pair, which I'll change to MethodInvoker with the same DEFAULT_INSTANCE and byte 8 arguments. I need to check that ProtoParts and MethodInvoker exist with those members and constructor. Other cases and fields I'll leave alone. A test should parse a serialized ConfigMessage, check that the timeout and mode enum fields round-trip, and check that unknown enum values are handled by the verifiers.